On a wide screen, the launcher grid's column count changes when the grid is detached from and reattached to the window, for example when its parent removes and re-adds it. It should show the same number of columns as before, because nothing about the screen width has changed. We also need a test that proves this.

ColumnGridLayoutManager overrides setSpanCount so that the value it receives is stored as the minimum column count, kept in its spanCount field. On attach, it calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the manager it gets back from the RecyclerView. Both calls pass through the override, so the computed count is saved as the new minimum. The next attach then computes from that larger stored value, and the count drifts, probably growing on a wide screen. I will make both paths call the parent GridLayoutManager's setSpanCount directly. The computed count then sets the grid's columns, and the stored minimum stays as the caller gave it. I am not adding a separate field for the effective count, because the parent's span count already holds it.

In LauncherTest, the test sets up LauncherActivity with a w1080dp-h600dp qualifier. At that width the computed count probably differs from the minimum, which is the case that exposes the problem. After idling, the test reads getSpanCount from launcher_grid's GridLayoutManager. It then removes the grid from its parent and adds it back, idles again so the layout listener runs, and checks that the span count is unchanged.